The composable slot dispatcher throws "ComposeSlotLambda kind 4 waits" whenever a slot of kind 4, the expandable header section, is composed, so that screen region crashes instead of rendering. Kind 4 should render the expandable header card like the other supported kinds.

Right now ComposeSlotLambda's switch handles kinds such as 3, which forwards modifier, composer, updated changed flags and the mask to PostOfficeScreens.EmptyMessage. Kinds 0, 1 and 4 fall to the default branch and throw IllegalStateException. The comment there says kind 4 waits on ContentSections.ExpandableHeader, and that method itself constructs this class. Now ContentSections gains ExpandableHeader(modifier, composer, changed, defaults), so I can dispatch kind 4 the same way as kind 3: pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and changedMask, casting the composer to runtime.UiComposer to match the new signature. That needs a ContentSections import and an updated default comment that lists only kinds 0 and 1. Those two stay throwing because their targets exist nowhere.

The circular use, where ExpandableHeader probably builds a ComposeSlotLambda of kind 4 for its restart scope, needs a check so that recomposition does not loop unexpectedly. A test should confirm that kind 4 composes without throwing, that the header starts collapsed, that it keeps its expanded state across recomposition, and that kinds 0 and 1 still throw.